The auto-rolling strip stops rolling for good when a touch on it is cancelled rather than lifted, for example when a parent view takes over the gesture. Changing the roll interval also starts rolling even if rolling was never enabled. Rolling should resume after any touch ends, and only while it is enabled.

The touch handler calls start() on ACTION_UP, with a comment saying it restarts after every touch-up and does nothing unless enable() was called. There is no case for ACTION_CANCEL. When a parent intercepts the gesture, the strip gets a cancel instead of an up, so start() is never called and rolling stays stopped. I can handle ACTION_CANCEL exactly like ACTION_UP and call start(). Since start() already checks whether rolling is enabled, this adds no new risk. setAutoScrollTime is the other problem. It converts seconds to milliseconds, replaces mTimer and starts the new timer straight away, ignoring canRun, so setting an interval on a disabled strip makes it roll. I still create the new timer there, so a later start() uses the new interval, but I only start it when canRun is set.

Tests should cover two cases. After startRoll and a down followed by a cancel, waiting one interval should still advance to the next item. A strip that is not enabled should not start rolling just because its interval changes.